The editor screens wire up their exit interstitial through differently named calls. Collage uses setCounter, setAdLoadListener and load, while the body and single editors use setEventListener, setListener and init. The screens should share one consistent way to attach pacing, attach a listener and start loading, so the ad setup reads and behaves alike everywhere.

In CollageActivity the InterstitialAdLoader is built with an ad unit ID, given an InterstitialCounter through setCounter, given an AdLoader.AdLoadListener through setAdLoadListener, and then started with load(). The body and single activities do the same job with other names: setEventListener, setListener and init. The loader is meant to expose one API, so I am settling on setController for the pacing object, setListener for callbacks, and requestLoad to start. That way the three call sites read the same. I rename the calls rather than add aliases on the loader, because aliases would keep the drift alive.

The order has to stay the same. Both pacing and listener get attached before requestLoad, so callbacks fired early in loading still reach the listener. The other activities say this in their comments. The loader class itself still needs a look to confirm that the old method names are gone and the new ones keep the same semantics. A test should check that the listener gets onAdLoaded when it is set before requestLoad, and that the pacing controller is consulted.